The threshold container composable takes its direction as a ThresholdSizeDirection enum that is local to the container. Meanwhile, the sizing helpers in it.mediaset.rtiuikitcore.utils that the container relies on, such as sizeLeftThreshold, work with a direction concept of their own. Keeping two parallel direction enums is confusing, and callers may have to convert between them. The container should take the shared ThresholdDirection type from the utils package instead, so that the component and the utilities use one vocabulary. Start, End, Top and Bottom must keep their current meaning.

Today AbsoluteSizeThresholdContainer defaults its direction parameter to ThresholdSizeDirection.Start. The two private helpers branch on that same enum. storePositionInWindow records the window x coordinate for Start and End and the y coordinate for Top and Bottom. drawSizeThreshold calls scope.sizeLeftThreshold only for Start when the layout is left-to-right. The End, Top and Bottom branches are empty. The problem is that this enum duplicates the direction type in it.mediaset.rtiuikitcore.utils. I want the component to speak the same type as the utility layer it calls into, rather than keep a parallel one.

I considered two ways to do it. One is to keep ThresholdSizeDirection and add a mapping to the utils type. That adds boilerplate and leaves two names for the same four values. The other is to switch the component to ThresholdDirection directly. I take the second: I import it, change the parameter type and default, and rename every when branch in both helpers. The four values keep the same names, so the exhaustive when expressions stay exhaustive and the behaviour is unchanged. End, Top and Bottom still draw nothing, and Start still needs LTR. I am not filling in those empty branches as part of this rename. That would be a separate feature.

Other work probably follows. The old ThresholdSizeDirection declaration likely needs to be removed or deprecated, and every caller that passes ThresholdSizeDirection.X must be updated. I still need to confirm that ThresholdDirection in the utils package has exactly the four values Start, End, Top and Bottom, or the when expressions stop compiling. A test should pin down two things. With the default direction in an LTR layout, content appears once the sizeLeftThreshold condition is met. With Top, End or Bottom, no content is drawn, as before.